InfosFragment.onCreateView declares a local Battery and a MainActivity cast that nothing reads, which makes the MainActivity and Battery imports unused too. This is part of a wider cleanup of dead locals. The fragment's behaviour must not change.

In InfosFragment.onCreateView, the view is inflated and then two locals are set up. One is a Battery read from IonBluetoothLeManager.getInstance().connectedBattery. The other is a final MainActivity cast of getActivity(). From how the rest of the method is set up, the adapters seem to get their data elsewhere, probably through GlobalBattery or direct manager access. I still need to confirm that neither local is read anywhere below. If that holds, I delete both statements along with the MainActivity and Battery imports, which then have no users. IonBluetoothLeManager stays imported because the file probably still uses it.

The cast could in principle throw if the host activity were not a MainActivity. Removing it drops that implicit check, but the fragment only ever sits in that activity, so I see no observable difference. Reading connectedBattery has no side effects. A compile and a run are the real check: no unresolved symbols and a fragment that inflates and fills its lists as before.